Opening the route map screen with no current city set crashes. Setup reads the city code before it gets to its own check for a missing city, so it throws instead of starting location. When automatic location ends without finding a city, or fails, it retries forever. Each retry counts as another automatic attempt, so the screen can loop indefinitely. Also, when a location attempt fails and no city is set, the failure branch is skipped, so the user gets no feedback. The screen should open without a city, locate one, stop retrying after a few attempts, and report failures.

Right now init assigns cityCode from baseApplication.currentCity.getCode() right after clearing rtBusService and operateLogHelp. The comment there says currentCity must be non-null on entry. Further down, init checks currentCity==null and calls autoLocation, but with a null city it never gets that far. Once a city is located, the listener saves it and calls init again, which rebuilds cityCode, routeService and the input adapter. So the missing-city path can only work if the first pass survives without a city.

I'll make the cityCode assignment null-tolerant and update its comment. cityCode then stays null until init runs again. There is a case between the two states: the city can be restored lower down in init after cityCode was read as null. Then currentCity is non-null at the final check, but everything built from cityCode is stale. For that case I'll call init again instead of mapLoadedBack. The second pass sees a current city, sets cityCode, and takes the normal branch, so it can't recurse again. I could shuffle the order so the city is restored before cityCode is read. But the existing comment describes the "city on entry" design, and re-entering init reuses the same path the location callback already takes.

In autoLocationBackListener, both retry spots call autoLocation unconditionally: a finish without a city, and any result code other than 0, 2 or 3. I'll guard both with autoLocCount<3 and rewrite the comment to match. The failure-handling branch in the earlier result handler is currently gated on currentCity!=null. That means a failed automatic location with no city silently does nothing. I'll make it an unconditional else, so the existing showMsg logic decides the message. That logic suppresses it for type==1, and for type==0 on the first automatic attempt. I still need to check that the code inside that branch doesn't dereference currentCity itself.

Tests should cover several cases. Entering with currentCity null must not throw and must start location. A city restored mid-init must lead to a second init with a non-null cityCode. Repeated failures must stop at the third automatic attempt. A failed attempt with no city must reach the failure branch.